The device cloud storage settings screen breaks on poor networks and incomplete server data. If the range query fails, the loading dialog stays up forever. Failed activation or save requests either crash the app or fail without telling the user. When the server leaves the cloud storage flag empty, building the list or flipping the storage switch can throw a null pointer exception. The screen should always hide its loading indicator, report query errors, show an "activate failed" message when activation does not succeed, and treat a missing storage flag as disabled instead of crashing.

Right now the range query's error callback only sets queryExceptionLiveData with setValue(true). It never clears showLoadDialog, so the spinner stays up after a failure. The cloud param query's error callback already hides the dialog. Both use setValue, which must run on the main thread. I would have to trace each chain's schedulers to be sure these callbacks land there. Switching to postValue makes that question irrelevant, since it works from any thread. Several other subscriptions pass only an onNext consumer: the two activation calls, the activate request that feeds activateCloudLiveData, and the final save call. In RxJava an error with no handler goes to the global plugin handler, which usually means a crash. So each of those gets an error consumer. The activation ones show IDS_ACTIVATE_FAILED, matching what their success branches already show on a non-success result. The save call just hides the loading dialog. The activateCloudLiveData request also ignores a non-success result without a word, so I add the same failure toast there.

The null cases come from the Boolean flag. In initData, disable already defaults to true and only changes when isCloudStorage() is non-null. Yet btnEnable.set still receives the raw, possibly null Boolean. If btnEnable holds a primitive boolean, that unboxes and throws. Using !finalDisable reuses the null-safe value already computed, so a missing flag means the button is off. In the switch handler, getCloudStorage().equals(o) throws when the stored value is null. Objects.equals handles null on either side. A null stored value compared against a real toggle counts as a change, which is the behaviour I want. I need to check that java.util.Objects is imported in this file.

I considered installing a global RxJavaPlugins error handler instead. I rejected it because it would only swallow the crash. It would not restore the dialog state or tell the user anything, and it would hide errors on other screens too. Per-call handlers keep the recovery next to the request that failed.

Tests should pin down four things. First, a throwable from the range query leaves showLoadDialog false and posts true to queryExceptionLiveData. Second, initData with a null isCloudStorage leaves btnEnable false and does not throw. Third, toggling the storage item while the stored value is null updates it and rebuilds the list without throwing. Fourth, erroring activation and save observables do not crash: the activation ones raise the failure toast, and the save one clears the loading flag. Because postValue is asynchronous, LiveData assertions will need an instant task executor rule.